DialogDismissAction extends kotlin.jvm.internal.Lambda and implements Function1 as raw types, and its invoke declares an Object return. The compiler sees no type information and Kotlin callers see an untyped function. The class should present itself as a properly typed one-argument function that returns Unit, with no change to behaviour.

Today DialogDismissAction takes a dialog argument and casts it to Dialog. If it is non-null, it dismisses it, and per its doc comment it then retries only when the event is a Retry. Because the superclass and interface are raw, invoke returning Object satisfies Function1, but the return type says nothing. Raw use also brings unchecked warnings wherever the action is handed to typed Kotlin APIs. I will parameterize Lambda with kotlin.Unit and Function1 with Object and kotlin.Unit, and narrow invoke's return to kotlin.Unit. That override stays valid because Java allows a covariant return.

I keep the parameter as Object rather than Dialog. The body already casts and null-checks, so callers that pass a nullable or loosely typed value keep working. The method body has to return Unit.INSTANCE. I need to check that every return path does, and that no caller depends on a different result. A test should invoke the action with a Dialog and with null. It should confirm that dismiss is called only for the Dialog, that the retry decision still follows dialogEvent, and that the result is Unit.